The ad manager and a couple of activities route simple field reads and writes through public static helper methods that take the object as a parameter, for example getting or setting the Facebook interstitial or the progress dialog, or checking the network. The ad manager's constructor also builds three lists and throws them away. This makes the interstitial loading flow hard to read and review. The call sites should use the object's own fields and methods directly, and the behaviour of loading, showing and dismissing ads and dialogs must stay exactly as it is now.

Right now AdManager exposes six public static helpers: canShowAd, getFbInterstitial, setFbInterstitial, getFbCallback, getProgressDialog and setProgressDialog. Each takes an AdManager as its first argument and does nothing but read or assign one field, or forward to the instance method isNetworkAvailable. The delayed runnable that builds the Facebook interstitial calls them with AdManager.this on nearly every line. That code already runs inside the instance, so the indirection adds noise without adding anything. It is unclear why the code was written this way. The constructor starts with three bare new ArrayList<>() statements whose results go nowhere, so they have no effect.

The cleanest fix is to delete the helpers and write the field access directly. Inside the anonymous Runnable and the InterstitialAdExtendedListener, unqualified progressDialog, fbInterstitial and fbCallback resolve to the enclosing AdManager's fields, and isNetworkAvailable(activity) resolves to its instance method. So dropping the AdManager.this argument does not change which object is touched. I could keep the helpers and only stop calling them internally, but they are public static and add to the surface of the class, so I'd rather remove them. canShowAd's own doc comment says it only checks connectivity, and that confirms that calling isNetworkAvailable directly is equivalent.

The ordering inside the runnable needs care, because the existing comments depend on it. A new dialog is assigned to progressDialog on each run, and the 5 s timer is scheduled before fbInterstitial is created, within the same run. onError calls onFailed before clearing the interstitial and before dismissing the dialog. onAdLoaded returns early when fbInterstitial is null or not loaded, then dismisses the dialog and calls onLoaded, and shows the ad only if the activity is at least RESUMED. All of these statements keep their order. Only the expressions change. The comment on clearFbInterstitial talks about getFbInterstitial being null, so it has to say fbInterstitial instead, or it will point at a method that no longer exists.

Because the helpers are public, other classes may call them. I need to search the whole project for every one of the six names before deleting them. The same pattern shows up in M_FirstSplashActivity, which has a static isNetworkAvailable wrapper around isNetworkConnected. It also shows up in M_ExitActivity, which has static wrappers for showRateDialog and for the rateDialogShown and rateDialogDismissed flags. I'll treat those the same way in this change: remove the wrappers and use the instance members directly. In the exit activity, the toggle of the Rate_Dialog preference and the setting of rateDialogShown must keep exactly the same order.

The constructor change is trivial, but I want to keep the comment that says activity must be assigned before loadSettings, and keep that order. The lists are never stored, so removing them cannot change state.

This is meant as a pure refactor, so tests should pin down behaviour rather than structure. After the 5 s timer fires with the dialog showing, the dialog is dismissed and fbInterstitial is null. A load that completes after that returns without calling onLoaded or onFailed. onError calls onFailed and leaves fbInterstitial null. onInterstitialDismissed clears the field. With dialogBeforeAdShow equal to 1 and no network, the dialog is not shown. On the exit screen, tapping exit does nothing until a rate dialog button has set the shown flag.